Picking a video from the album button on the video recorder does nothing. The picker opens, but the chosen video is dropped when it returns. A video picked from the album should go on to the publish page, the same way a finished recording does.

Right now the album button sets an OnSelectedListener on the Matisse creator and launches the picker with forResult(10000). Nothing in VideoRecordFragment handles the result that comes back. With the picker in use here, which is probably the device's own content chooser, the selection arrives as an activity result instead of through the listener, so the pick is lost. VideoRecordActivity forwards request 10000 to the fragment, so the fragment is the right place to handle it. I'll override onActivityResult and call super first. I'll act only when the request code is 10000, the result is RESULT_OK and data is non-null. Then I read the paths with Matisse.obtainPathResult and send the first one to navigateToPublish("/ugc/publish/content", ...). That is the same path a combined take already takes to publish as "video_path", so the publish page gets what it expects.

If the list is empty, or the user cancels, the fragment stays on the recorder. A test should open the recorder by route and click the album button, then check that an ACTION_GET_CONTENT intent with "video/mp4" is started. It should then return a video file and check that the publish activity starts. The test sets up a 6-second video. Whether videos that are too short still need to be rejected needs a look elsewhere, because this handler does no duration check.